In the plan list, tapping a row's delete button and confirming sometimes removes the wrong plan. This tends to happen after scrolling, when rows have been reused for other entries. The confirmation dialog already names the plan shown in the row. Confirming should remove exactly that plan, so users don't lose a different plan from the one they chose.

In getView the delete button's click listener is set up when a new row view and its ViewHolder are created. Inside it, the dialog's positive handler calls plans.remove(position). That position is the value captured when the listener was created. Once the recycled view is bound to another row, the captured index is stale and points at a different plan. The title is already read from viewHolder.title at click time because it is filled in further below, so the index needs the same treatment.

My fix is to store the current position on the ViewHolder each time the row is bound, right next to where the title is set from plans.get(position). When the click happens, I copy that position into a final local before building the dialog, and the confirm handler removes that index. I take the snapshot at click time instead of when confirm is pressed, so a rebind while the dialog is open can't change which plan gets removed. Re-setting the listener on every bind would also work, but that creates a new listener each time. A test should scroll until a view is reused, delete a row, and check that the plan removed is the one whose title appeared in the dialog.